Several UI tests reach a screen from the home grid by repeating the same boilerplate: open home, find the grid, tap a cell, follow the started activity. The copies have drifted, and some pass a null view. The tests need one consistent way to open a home-grid cell, so navigation stays uniform and easy to maintain.

In this scene test, openScenes calls TestSupport.home(), looks up the GridView by R.id.Grid, and calls performItemClick on cell 2 with a real view from the adapter. It then calls TestSupport.follow with SceneMode.class. The records, settings and feedback tests have the same sequence. The settings and feedback versions pass null as the clicked view, and only some of the lookups cast to GridView. A single helper in TestSupport that takes the cell position and the expected activity class removes the duplication. It also makes every caller click with a real adapter view, the safer of the two forms, in case a listener reads the view.

Once openScenes calls the helper, the GridView and Main imports in this file are unused and can go. Behaviour should stay the same: cell 2 still leads to SceneMode, and follow still checks the class. The existing scene tests are what should confirm the navigation still lands on the right screen.